The shared test helper in com.zendetec.personal is called JobTestSupport, even though tests well outside job screens rely on it: the map view, poster sharing, login, registration, fragments and recruit notices. The name misleads readers about its scope. It should be renamed TestSupport so it reads as general test infrastructure, with every test updated to use it.

Today the helper offers await, loginAsDemoUser, text, DEMO_MOBILE and DEMO_PASSWORD. Tests across the activity, register, findJob and fragment packages use it, along with RecruitNoticeTest, and the map test here uses it too. That test only needs await, to wait until the MapView holds one marker or until the "未找到该地址" toast appears. Nothing in that has to do with jobs, so the Job prefix is just a leftover that makes the class seem narrower than it is. I could add a second, generic class and leave the old one in place, but then two classes would share one purpose. A plain rename is cleaner.

The rename has to reach every user at once, or the test build breaks. Some callers import the class directly, the way this file and ShareHaiBaoActivityTest do. Others use static imports of await, loginAsDemoUser, text and the DEMO_ constants, and each of those needs updating. The helper class itself is renamed in the same step. I still need to search for any leftover references, including in comments. No behaviour changes, so the existing assertions stay as they are, and a green test run is enough to confirm it.